Several fragments and controllers import ViewStateDelegate under the alias MultiTypeAdapter. That name suggests a RecyclerView adapter, not a helper that ties state classes to the views that show them, so it misleads anyone reading or searching the code. One profile screen likewise aliases ViewBindings as ViewFinder. The wanted outcome is that these classes are referred to by their real names everywhere, with behaviour unchanged.

In SelectTwoFaFragment the delegate is imported as MultiTypeAdapter. It is typed MultiTypeAdapter<Select2FaView.State> and built with addState calls that map Data to firstView and thirdView, and Loading to those plus secondView. The same fragment also has a real ListAdapter<SecurityListItem> field, so two "adapters" sit side by side and only one of them is one. The cause is just the alias. Nothing about the class is wrong.

I'll drop the alias and use ViewStateDelegate directly in the import, the field type and the constructor call. The addState mappings stay exactly as they are. I considered keeping an alias but giving it a better name, but the real class name already says what it does, so an alias adds nothing.

The same alias probably appears in KycLimitFragment, RestorePasswordFragment, UpdateProfileFragment, OrderListController, CountriesFragment and others. UpdateProfileFragment also aliases ViewBindings as ViewFinder, and every findChildViewById call there needs updating. A file that also imports a real ViewFinder (views.ViewFinder) keeps that import. This is a pure rename, so a successful compile is the main check. A render test asserting which views are visible for each state would confirm nothing shifted.